The weekly update list adapter refers to its image loaders, option types and load-listener interface through short, unclear names such as a_2, a(...) and com.d.a.b.f.a_2. The rest of the app is moving to the real library names: FinalBitmap for tag images, and Universal Image Loader's ImageLoader, DisplayImageOptions and ImageLoadingListener. The adapter has fallen out of step, and it still calls AppBootstrap.ImageLoader, which no longer matches the shared field. The adapter should use the same readable library API as the rest of the app. Day headers, comic thumbnails and left and right tag images should behave as they do today.

Today the adapter keeps a static tag-image loader typed as a_2. A new adapter creates it with a_2.a(context) and gives it the thumbnail cache directory through another call named a. The directory is created first if it is missing. Because the field is static, each new adapter replaces the loader that earlier instances also use. Thumbnails go through AppBootstrap.ImageLoader.a(...) with AppBootstrap.cachedThumbOptions and a WeekComicThumbnailListener. Tag images go through imageLoader.a(view, url, null, null), and the tag is cleared when desc or author is null or empty. The abstract ThumbnailLoadListener implements com.d.a.b.f.a_2. None of these names say what they do, and AppBootstrap now declares imageLoader (lowercase) as a Universal Image Loader ImageLoader. So the adapter's reference to AppBootstrap.ImageLoader probably no longer resolves.

I want the adapter to match AppBootstrap, not keep its own private vocabulary. AppBootstrap already uses FinalBitmap.create and configDiskCachePath for its FinalBitmap, so I do the same here: FinalBitmap.create(context) followed by configDiskCachePath(cacheDir.getAbsolutePath()). Each a call maps to the method with the same role: display for the two tag images, and displayImage on AppBootstrap.imageLoader for the thumbnail. I keep the same arguments, including cachedThumbOptions and the listener that receives the ImageView. I could route the tag images through Universal Image Loader as well. That would change caching and display behaviour, though, so I keep FinalBitmap for tags and only rename.

ThumbnailLoadListener now implements com.nostra13.universalimageloader.core.listener.ImageLoadingListener. That is only safe if WeekComicThumbnailListener and any other subclasses override the callbacks under the names that interface declares. I still need to check them, because a short method name left in a subclass would leave it abstract or silently unused. I also need to confirm that FinalBitmap.display has an overload that takes a View, a String and two nulls the way the old a did. I should check which overload the nulls resolve to, because two nulls can make the call ambiguous. The static loader, the empty-string checks and the clearing of recycled tag drawables stay as they are. Callers elsewhere that touch WeekComicAdapter.imageLoader need the new type.

A test should check that the adapter builds against the renamed AppBootstrap. Thumbnails should load with cachedThumbOptions and reach the listener with the right ImageView. Left and right tags should load from desc and author when they are non-empty. A recycled row whose comic has an empty or null desc or author should show no tag. The thumbnail cache directory should be created when it is missing.